Many Robolectric UI tests repeat the same setup by hand: launch to the main screen, log in by calling loginByAccount with a hard-coded phone number and encrypted password, wait for the login to take, then navigate to the Me tab. Each test spells out the Me-tab route a little differently. The suites also split closely related flows into separate tests that each pay for a full launch. I want this boilerplate gone, so that reaching a logged-in or logged-out Me tab is one call. Related scenarios, such as logout followed by a language change, should run as one test.

Today SettingPageTest has three tests, and each starts with Start.launchToMain() followed by forwarding to "app://mine?@animate=null&@jump=true". The logout test also logs in inline through UserSessionManager, LoginHelper.encrypt and a wait on UserManager.isLoggedIn(). The same inline login appears in the coupon, collections, suggestion and nickname tests. Login-page tests reach the Me tab with "app://mine" plus an idle, and then look up the top page. Other suites already use Start.login(), so the inline copies are leftovers, and each one is another place the test credentials could drift.

I'll add a Start.launchToMeTab(boolean loggedIn) helper. It launches, optionally logs in, navigates to the Me tab and returns its page view, so callers can chain findViewById straight off it. That is why I return the view rather than void: the login, voucher and change-phone tests immediately click something on the Me tab. I'd rather have this than keep calling forward("app://mine...") in each test, because the two route forms in use today (with and without the animate/jump parameters, with and without an idle) should become one form in one place. Where a test needs only login and not the Me tab, as in the coupon, collections, suggestion and nickname tests, I'll switch to Start.login() and drop the now-unused imports. MyInfoChangeEditPageTest still uses UserSessionManager elsewhere, so only its UserManager and LoginHelper imports go.

In SettingPageTest I'll merge the logout test and the language test into one. After logout the Me tab is logged out, and the language flow started from the logged-out state before, so opening SettingPage again from there keeps the same precondition and saves a launch. The same reasoning merges the coupon page's usable-coupon and expired-footer tests. The coupon page is already showing "$20 off $200" at that point, so the footer click can follow directly. One edge case: the second half now runs after a logout dialog and navigation, so the settings page must be opened freshly through the navigator rather than reused.

For what the tests pin down, the merged settings test still checks that logout leaves UserManager logged out and shows loginBtn without "Hello, Alex Chan". It still checks that the language pick opens DMLanguageSelectPage. I'll also assert that page visibly shows "Choose a language", so that landing on the right class with an empty screen doesn't pass. The version-row test just uses launchToMeTab(false).